In the fast shopping screen, the method that greys out every tab keeps its grey in a local variable named `backgroundColor`. That value is never used as a background: it colours the tab labels and tints the tab icons to mark them as not selected. The misleading name makes the tab-highlighting logic harder to follow. It should be renamed to describe what it really means, with behaviour left exactly as it is.

Today `resetTabColors` reads `R.color.grey_text` through `ContextCompat.getColor` and stores it in a local called `backgroundColor`. It then passes that value to `setTextColor` on the three tab TextViews and to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on the three tab ImageViews, and afterwards hides all three containers. Nothing in the method touches a background. The grey is the "not selected" state, and the show methods probably apply a highlight colour to one tab after this reset. A name like `backgroundColor` invites someone to believe the grey fills the tab, or to reuse the variable for a real background later.

I am renaming the local to `inactiveColor`, which pairs naturally with the active highlight. I am not pulling it out into a field or a resource alias, because it is read once per call and its scope is this method alone. The rename is local, so no other code depends on it and nothing else needs changing. Behaviour is identical, so there is no new edge case. Any existing test that checks tab colours after switching tabs should keep passing without edits.